The payment failure test in PayJobsTest is unreliable when it checks the trade-records screen. After a failed payment, the "all" tab should list exactly one record, "60元宝  ￥6.0  失败". The test reads that text from the tab's view right away, but the records load asynchronously. It can fail before they arrive, and it never confirms there is only one row. The test should wait until each tab has finished loading and check both the row count and the row content, so failures point to real regressions.

Right now `tab(trad, index)` finds the ViewPager fragment by its "android:switcher:" tag and returns its view at once. The failure test then calls `findViewById(R.id.hl_result)` straight on that tab view. The rows live inside a ListView (`R.id.id_listView`) that gets its adapter only after the records come back. So the lookup races the load. It also happens to work only because a row view exists in the hierarchy, and it says nothing about how many rows there are. The same race affects the empty-state check on tab 1, where `id_no_datas` may not be visible yet.

I'll make `tab` wait until the tab has settled before returning it. Settled means either the ListView has an adapter or the `id_no_datas` view is VISIBLE. That covers both the populated and the empty tab with one condition. I'll use the existing `waitUntil` helper instead of adding sleeps. Putting the wait inside `tab` means every caller benefits, including the tab-1 visibility assertion. The local `Fragment` variable and its import are no longer needed once I chain `getView()` directly. The import for `ListView` is needed instead.

In the test, I'll assert the list count is 1. Then I'll get row 0 through `getAdapter().getView(0, null, all)` and check its `hl_result` text. This works whether or not Robolectric has laid out the list's children. One edge case: if the adapter is set but empty, the count assertion reports a clear failure instead of a missing-view error.